In the league list adapter, the getView code that builds a new row inflates it into a separate local variable and assigns it to convertView only at the end. The indirection adds noise without any benefit. The row-creation path should be simplified to use convertView directly, and the adapter's behaviour must stay exactly the same.

When no recycled view is passed in, getView creates a fresh ViewHolder. It inflates R.layout.fragment_league_row into a local called ll and looks up the flag, country name, league name, today-events and live-events views on ll. Only after that does it assign ll to convertView and set the holder as its tag. The local variable serves no purpose, because convertView is already known to be null at that point and can take the inflated view straight away. The declaration and the assignment also sit apart, with blank lines between them, which makes the block look like it is doing more than it is.

I plan to inflate straight into convertView and run the findViewById calls on it. The setTag call and the rest of the method stay as they are. This is a pure cleanup, so the view hierarchy, the tag, and the flag lookup after the block should not change. A check that rows still show the right country, league and counts, and that recycled rows reuse their holder, covers it.